The gallery screen's code is cluttered with redundant casts that the compiler and IDE flag as warnings. The explicit cast on the thumbnail view lookup and the cast on the thumbnail size divisor can go. This is cleanup only, and behaviour must stay exactly the same.

In the view holder, the thumbnail is fetched with an explicit ImageView cast on itemView.findViewById. Later, the column count is computed, and both display.getWidth() and thumbnailSize are cast to double before dividing. The findViewById cast is unnecessary as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that. Once one operand of the division is a double, the other is widened anyway, so the second cast is redundant too. I keep the cast on the width because that is what turns integer division into floating-point division. Dropping it would silently truncate the result and break the round-up check against columnCount.

Other classes are getting the same kind of tidy-up alongside this one, so it makes sense to apply the same style here. I don't expect any test to change. A quick look at the gallery grid, checking that thumbnails still size correctly and the column count still rounds up when the width is not an exact multiple, is enough to confirm nothing shifted.